The shared commons library now exposes its image-loading entry point under a new name, and our product-rate item view and the other views still call the old `ImageLoader` class. They have to move to the current API so the app builds against the updated commons module. Review pictures and user avatars must keep displaying exactly as they do now.

Right now `ProductDetailRateItemView.bind` imports `com.mia.commons.image.ImageLoader`. It calls `ImageLoader.display` twice: once to put the first review picture into `picView`, and once to put the user icon into `userAvatarView` when `user_info` is present. The helper in the commons package is now `ImageHelper`, so this file and every other caller need to switch. `ImageHelper.display` keeps the same (url, SimpleDraweeView) shape, so here I only swap the import and the two call sites. The visibility logic stays as it is: `picView` is hidden when the first pic is empty, and display is still called either way. I could keep a thin `ImageLoader` alias in commons, but that would leave two names for one thing. Changing the callers is cleaner.

Elsewhere the bitmap-callback method is now `loadBitmapWithCallback` rather than `loadImage`, and `SpanBuilder` has moved to `SpanUtils.SpannableBuilder`. Those changes have to happen in the files that use them. This file uses neither. A check should confirm that the review picture and the avatar still render, and that an empty URL still hides `picView`.